When the contact editor screen is recreated, for example on rotation or after the process is reclaimed in the background, the rows the user has edited are not kept reliably. Because every field view inside the editor shares the same id, the framework's per-view state saving mixes them up. Restored text can land in the wrong fields, or edits can simply be lost. The editor should come back showing exactly the rows the user had before the recreation: same entries, same values, same order. That way nobody has to retype contact details after turning the phone.

Right now ContactEditor has no state saving of its own. It relies on LinearLayout's default, which walks every child and saves each one into the SparseArray keyed by view id. The field editors are inflated from the same layout, so they all share one id. Each save overwrites the previous one in the container, and on restore every field gets the same last-written state. That explains the mixed or lost values. The editor already builds its rows as a list of Bundles through getData() and can rebuild them with setData(). So the honest model of the editor's state is that row list, not the child views.

I'll add a SavedState subclass of BaseSavedState that carries the ArrayList<Bundle> of rows and parcels it with createTypedArrayList and writeTypedList. onSaveInstanceState wraps super's state together with getData(). onRestoreInstanceState unwraps it, passes the super state up, and calls setData. To stop the children from writing into the container, I override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only the editor itself. Giving each child a unique generated id is the alternative the layout suggests, but ids don't survive a rebuild in which setData recreates the rows anyway. Those ids would just be churn.

The Parcelable.Creator lives in ContactEditorStateCreator, which is a separate class I have to write. It needs createFromParcel to call the Parcel constructor and newArray to return a SavedState array. Saving only happens if the editor itself has an id in its parent layout, so that still needs a check. The restore path casts unconditionally, so it assumes only our own SavedState ever reaches it. A test should fill in several rows with distinct values and recreate the activity. It should then assert that getData() returns the same rows in the same order, and that the field views hold their own values rather than a shared one.